After a Maxima purchase, tapping OK on the result screen should bring the user back to the Maxima card. That card should show the purchase as done, with its "Connect" action disabled, so the same offer is not bought twice. Today nothing confirms this: OK only leaves the result screen, and it is not pinned where it goes.

Today the test taps OK on InformationFragment and only waits for anything other than InformationFragment to be shown. So it passes whether the user lands on the Maxima card, on the confirm screen, or somewhere unrelated. It also does not check that the card reflects the finished purchase. The real flow should return to the InfoFragment opened through IMaximaRouter. Its actionButton, still labelled "Connect", should then be disabled. The supporting changes that route OK back to the card and disable the button probably live in other files, and those still need a look.

In the test I wait for InfoFragment specifically, rather than "not InformationFragment". Then I wait until the card's actionButton has the text "Connect" and assert that isEnabled is false. Waiting on the text first avoids reading the button before the card has bound its view. Keeping the label at "Connect" while disabling the button is the behaviour the test should pin down.